Song JSON is turned into Media objects through several differently named helpers across the code, and these names are unclear. In the library sync code, songs inside list items and top-level items of type "song" should be converted through the same single, clearly named helper the rest of the app uses. That keeps parsing consistent and the code easier to follow.

In the library sync manager, two places turn song JSON into a Media. One is the inner loop over a list's "songs" array, which skips null entries. The other is the per-item branch taken when type equals "song". Both call JsonUtils.parseSong. Elsewhere the player queue restores saved songs through JsonUtils.toMedia. Helpers in SaavnUtils and ApiClient are getting clearer names alongside this, so the song-to-Media conversion is being consolidated under JsonUtils.toMedia. Once the old name goes away, the sync code has to call toMedia or it stops compiling.

I only swap the call. The null check on optJSONObject stays, as do the try around each item and the album and playlist branches that use ApiClient. Whether toMedia behaves exactly as parseSong did still needs a check, for example whether it can return null and what defaults it fills in. A test should sync a payload that holds a song item and a list with songs, and then confirm the resulting Media ids and titles.